The adapter behind the credits-details list is named with a bare numeric suffix ("2"). The name does not say what the adapter does or how it differs from any similarly named adapter, which makes the code harder to read and maintain. Give it a descriptive name that reflects its role of showing credits details grouped by category. Screen behaviour must stay exactly the same.

CreditsDetailsActivity has a PullToRefreshListView backed by an adapter field of type CreditsDetailsAdapter2. The activity creates it in its setup and passes it to setAdapter. The adapter is a final BaseAdapter that implements SectionIndexer, so it splits its CreditsDetailsData rows into sections. That sectioned, category-style grouping is the only thing that really sets it apart, so CategoryCreditsDetailsAdapter is a name that says what the class is. Renaming is better than keeping a numeric suffix or folding it into some other adapter. This is purely a rename. The class body, the SectionIndexer behaviour and the scratch-value handling in getView all stay as they are.

In this activity, three places need the new name: the import, the declared type of the adapter field, and the constructor call. The refresh listener and the rest of the list setup are untouched. Other classes in the project may still import or instantiate the old name, and resource or ProGuard references could name it too. I still need to check all of these. A build that compiles cleanly is the main check. A quick look that the credits list still renders with its section headers confirms that behaviour has not changed.